Screenshots of bottom sheets in the order jobs test come out wrong. They capture only the sheet's own window, so the order screen beneath is missing, and so is any message the screen shows at its top while the sheet is open. Sheet shots should look the way a user sees them: the sheet over the dimmed screen. The job also never covers rating the same product twice. It should show that the server refuses the second rating, that the sheet stays open, and that the refusal message is readable above the sheet. Nothing about that second review should be stored.

Today the review and rating sheets are shot through `sheet.rootView` and `rating.rootView`. A bottom sheet lives in its own dialog window, so the root view of anything inside it is that dialog's decor view. Drawing it gives the sheet alone over an empty background. The order screen beneath and its dimming never appear. A message the activity shows at its top never appears either. For a sheet that refuses input and tells the user why, that is exactly the part the shot should prove.

I want the shot to take the sheet itself, a `DialogFragment`, and let the shared shooting code compose the activity beneath, dimmed, with the sheet's window on top. The other job tests are moving to the same call, so sheet shots across the suite read alike. That is why I look up the review sheet by its tag, "OrderReviewFragment", among the child fragments, and pass it in. One alternative is to shoot the activity's decor view, but that loses the sheet. Another is to shoot both and stitch them together in each test, which repeats the work everywhere.

For the rating sheet I need the fragment as well as its view. I turn the lookup by tag "tag" into a small local `ratingSheet()` that returns the `DialogFragment` or null. I wait on it until its view has a height, and then take `requireView()` for the existing taps.

The new step rates the same product a second time. First I wait until `ratingSheet()` returns null. If I don't, tapping rate again could race with the first sheet still being dismissed, and the lookup could hand back the old fragment. Then I open a fresh sheet, set 2 stars and a different text, and send. The check for the refusal lives in the shared helper. It waits for a `TextView` on the activity's decor view whose text is "You already reviewed this product". It also requires that view and every ancestor to have translationY at zero, because the message slides in and measuring it mid-slide would give a false position. Then it asserts the message's bottom on screen is at or above the top of the sheet's view, so the text is not hidden under the sheet.

After that I take the "orders-rate-again-refused" shot. I assert `sheet2.dialog!!.isShowing`, which means the refusal must not close the sheet. I also assert that the stub shop's reviews list, read under its lock, holds nothing with the second text. The first review's checks stay as they are: rating 4 and a single reviewed product on the order.

Outside this file, the shooting code needs a `shot` that takes a `DialogFragment`. The activity-side helper needs the above-the-sheet check. The home, checkout and money job tests switch to shooting the sheet fragment, and the wheel's refused profile sheet gets the same message check. I still need to confirm that the rate button stays visible after the first review, since the step taps it again, and that the stub server answers a repeat review with that exact text.